In the range confirmation listener, the local holding the "Y"/"N" checkbox flag is called columnName, which misstates what it holds. The pick listeners have the same problem with SFD and newType. The names should describe their values so readers don't misread how each settings entry is built.

For each row, RangeConfirmListener2 builds a three-element entry: a "Y" or "N" derived from whether dialog.checkBoxes[i] is selected, then the start and end texts. It passes that entry to AppContext.settings.addEntry. The first element is held in a local named columnName, but it is a yes/no flag, not a column name. I'm renaming it to yn. The rename is purely local, and the array order, the loop bounds and the point where entriesConfirmed is set all stay the same. Keeping the element order matters because whatever reads these entries probably expects flag, start, end.

The two pick listeners have the same problem. SFD is an unclear abbreviation, and newType actually holds a picked value, not a type. In both the first-pick and second-pick listeners I'm renaming these to picked. The "null"-clears logic and the empty-list handling stay as they are. No behaviour changes, so the existing tests on entry contents should pass without edits.